Parsing a TopLink object-persistence mapping that contains an XML login with a document preservation policy is not covered by any test today. The wanted test confirms that the typed XML login, the descriptor-level preservation policy, and its node-ordering policy come back as the right types and that the document validates cleanly. That protects these schema types from regressions.

The mapping tests parse the shared MAPPING fixture through ObjectPersistenceDocument.Factory.parse and then check validation results with validate(document). They cover descriptors and mappings, and the element-ordering test checks error reporting. Nothing yet exercises the login section. An xml-login is polymorphic through xsi:type at three levels: the login, its document-preservation-policy, and that policy's node-ordering-policy. If any of these resolves to the base type, or validation rejects the nesting, mapping files that use them will break quietly.

I'll avoid adding a new fixture file. Instead I'll splice a login element into MAPPING just before the closing object-persistence tag, with equal-namespace-resolvers ahead of the policy. The test should pin each level using assertInstanceOf: XmlLogin from getLogin(), DescriptorLevelDocumentPreservationPolicy from getDocumentPreservationPolicy(), and AppendNewElementsOrderingPolicy from getNodeOrderingPolicy(). It should also assert that validate returns an empty list. If validation fails, the element order inside the login probably needs a check against the schema.